The Activity lifecycle code is hard to follow because many of the names it uses do not match what the called members actually do. A call that reads like a game pause actually drives vibration. Resuming audio refers to generic "primary" and "secondary" players rather than music and voice. Several texture, renderer and viewport calls have vague or misleading names. We want the Activity, and the scenes that share these members, to read accurately, with behaviour unchanged. That way future lifecycle fixes are not based on wrong assumptions about what each call does.

In onResume, the Activity resumes the overlay and the texture loader, then the resource manager. It resumes the two players held by the AudioManager and calls pauseSlot on slots 1 and 2. It then sets a pause state from the saved settings, resets a frame timer, and adds FLAG_KEEP_SCREEN_ON (128). onPause mirrors this: it pauses the texture loader and runs two "suspend" calls plus isSlotPlaying on slots 1 and 2. It forces the pause state on, logs, and clears flag 128. Teardown releases the texture loader and stops the texture thread. It sets the viewport colour to black before System.exit(0), and cleans up the renderer. The trouble is the names. The "pause controller" is really the touch manager's vibration pause. The saved flag that gates it lives in autoMode, not in something called enabled; that field name is unclear, and I'll say so in the comment instead of pretending it means vibration. The audio players are the BGM and voice players.

I'm treating this as an identifier cleanup that follows the real meaning of each member. It is not a behaviour change, so every call keeps its position and arguments. The texture loader's lifecycle hooks become resumeCheck, pauseCheck and reset. The AudioManager's two players become bgmPlayer and voicePlayer, and its two calls in onPause become updateBgm and isVoicePlaying. The frame timer becomes frameScheduler.requestReset, and getDisplay becomes getFileDownloader, since it returns this.display, which is a FileDownloader. The viewport setter becomes setClearColor, because it sets the GL clear colour. TextureThread's destroy becomes stop, and the renderer's cleanup becomes release. The misleading comment about the game staying paused gets rewritten to describe vibration.

One item is more than a rename. The explicit glView.startRenderThread() after setRenderer goes away. The unchanged comment still says the renderer must be set before the render thread starts. I believe setRenderer already starts the thread, which would make the extra call redundant or a double start. That needs a look in the GL view class before I rely on it. If setRenderer does not start the thread, removing the call would leave rendering dead, so I must confirm that first.

These names are shared, so the renames have to land everywhere at once. ShgetEventScene and OpeningSequence call the viewport's colour setter, and MessageWindow uses the viewport too. They also read its width and height, which become getDesignWidth and getDesignHeight. The helper for frame scaling and the settings fields used for the message window colour change names too. Everything must compile together. Any other callers of getDisplay, the texture loader methods, or the AudioManager fields need the same treatment. I'll search the whole project for each old name rather than trust a single file.

For testing, I want to pin down that the lifecycle is unchanged. On resume, both audio players are resumed when non-null, slots 1 and 2 get pauseSlot, and vibration pause equals the negation of the saved autoMode flag. On pause, vibration pause is forced on and flag 128 is cleared. On a finishing teardown, the clear colour goes to 0, 0, 0 and the texture thread is stopped. I also need a check that the GL view actually renders frames after onCreate, now that the explicit thread start is gone.